On the cash-coupon screen, a server reply that cannot be parsed crashes the screen. When the reply is valid but there are no usable coupons, the list is left blank instead of the "no coupon" image and text. Both cases should be handled cleanly.

Right now the callback parses `response.a` with `JSON.parseObject` into a `PayCarCashCouponModel` and immediately calls `model.getResponse_code()` for the switch. An empty or malformed body can yield null, and that call then throws. It sits outside the try block, so nothing catches it. Inside `case 1`, the list is only populated when the guarding condition holds, probably a non-empty `getLists()` check. Otherwise nothing happens, so `listView` stays visible and empty. The empty state (`noCouponImage`, `noUseText`) is only shown from the catch path.

I'll bail out early when `model` is null. Widening the try around the whole switch would also work, but that would lump parse failures in with the empty state and hide real errors. For the non-matching case I'll add an else branch that does the same visibility changes as the catch block. A test should check that a null or invalid body no longer crashes, and that response code 1 with no coupons hides `listView` and shows both empty-state views.